The drawer and toast calls in the main-screen click listeners pass bare numbers: 8388611 to close the drawer and 0 as the toast duration. Comments are needed to explain what they mean. Readers should see the intent directly, with no change in behaviour.

In MainRatingClickListener, the handler closes the drawer with closeDrawer(8388611) and a comment explains that this is Gravity.START. If the stored "rating" preference is anything but "not", it shows "Rating done already " with a duration of 0. Both values are right, but they are opaque. The comment can drift away from the number, and a reader has to trust it.

I'll use GravityCompat.START, which has the same value and is the AndroidX constant that DrawerLayout usually expects. I prefer it to the platform Gravity.START for consistency with the androidx stack. That needs the androidx.core.view.GravityCompat import. For the toast I'll use Toast.LENGTH_SHORT, which is 0, and then the explanatory comment can go. The rating branching and the back-stack logging stay as they are. The same pattern appears in the other drawer listeners and Complete-toast runnables, and the share and feedback intents pass FLAG_ACTIVITY_NEW_TASK as 268435456, so I'll replace them all in one sweep. No test should see any difference: the drawer still closes from the start edge and the toast is still short.